The HTML form generator no longer lines up with the shared generator base and the database model. It calls an initializer that the base no longer offers, and it reads the database's display label where the name is meant, so it stops compiling. It should work like the other generators again, so the HTML page title and the header comment name the database by its name.

Right now HtmlFormGenerator's constructor calls super.initialize(c, databaseId). The header comment and the page's title element both build text from database.getLabel(). Other generators are moving to the base's init method and to database.getName(): DatabaseHelperGenerator and SwiftManagerGenerator. So this generator has to follow the same path or it will be the one that breaks. I'm keeping the change small: switch to init and getName in the same places, and leave the markup and the buildFormPage flow alone. I'm not adding a local adapter or keeping getLabel as a fallback, because the other generators use init and getName directly. Diverging here would only leave two conventions in the code.

I still need to check the rest of this file for other uses of getLabel on the database object or of old base-class fields. SwiftManagerGenerator renamed databaseHelper to dbHelper and moved from entry to database. Per-table labels stay, since entries keep getLabel. A test should generate output for a known database id and assert that both the title text and the "HTML4 Forms for … Database" comment contain the database's name.